The list screens that extend AbsListActivity override a hook named onItemClick2, and they open a user's home through UserHomeActivity.start15. These numbered names say nothing and are hard to follow. Callers should use plain, readable names for the item-click hook and the user-home launcher, and behaviour must stay the same.

Today this activity overrides onItemClick2(int position). It casts the tapped item to TopicEntity and works on its dynamic. For cer_type 0, 10 or 20 it calls UserHomeActivity.start15, and for cer_type 30 it opens ProjectShopActivity. The numeric suffixes are unclear names with no meaning. Other screens use the same pattern, such as ForestFankActivity, TreeHomeActivity, DynamicDetailActivity, ChatActivity, the search activities and PraiseListActivity, and TreeHomeActivity also has ShareBeatifulPictureActivity.start14. So the rename has to reach all of them together.

I'm renaming the hook to onItemClick and the launcher to start. Keeping the @Override annotation means the compiler flags any subclass I miss once the base AbsListActivity declaration changes. That declaration probably also needs a look so its signature matches. Comments that mention the old name, like the clickedPosition note in ForestFankActivity, should be updated too. A test should check that tapping a list row still reaches the same handler, and that each cer_type still routes to user home, to the shop, or to nothing, exactly as before.